The V8 extension helpers (addAndRelease, pushAndRelease, isPrimitive, v8ArrayOf) are hard to read and maintain. Their parameters carry names like $this$addAndRelease, and every method opens with Kotlin-runtime null-check calls that add noise and tie plain Java code to kotlin.jvm.internal. The static initializer that makes V8Value's objectHandle field accessible has the same kind of check. I want these helpers to read as ordinary Java, with clear parameter names and no Kotlin runtime assertions. Behaviour for valid callers must stay the same. This matches the cleanup going on across the bridge classes.

Today each helper in V8Extensions starts by calling Intrinsics.checkNotNullParameter on every argument. The static block calls Intrinsics.checkNotNullExpressionValue on the Field it gets back from getDeclaredField("objectHandle"). The parameters are named $this$addAndRelease, $this$isPrimitive, $this$pushAndRelease and $this$v8ArrayOf. The real work is small. addAndRelease adds the value under the key and then releases it. pushAndRelease pushes the value and then releases it. isPrimitive checks getClass().isPrimitive() and then the String/Byte/Short/Integer/Long/Double/Float/Boolean instanceof chain. v8ArrayOf builds a new V8Array and pushes each element into it. The Kotlin-style names and runtime checks hide this and make the file depend on kotlin.jvm.internal.Intrinsics.

My plan is to rename the parameters to object, array, value and v8. I will delete the Intrinsics calls, and after that the Intrinsics import has no use left, so I will delete it too. I considered swapping the checks for Objects.requireNonNull, but that keeps the noise the task wants gone. Each helper dereferences its first argument right away, so a null still fails fast with a NullPointerException. The only thing that changes is the exception message. getDeclaredField never returns null; it either returns the field or throws. So the check in the static block did nothing useful, and the existing try/rethrow still covers the failure case. The kotlin.Lazy import stays, because the rest of the file probably still uses it.

The edge cases are about nulls. In addAndRelease, a null key used to fail in Intrinsics before anything else ran. Now it reaches object.add, and what happens depends on how V8Object handles a null key. A null value no longer fails up front either: value.release() throws, but only after add has already run with it. That is a small change in ordering that I should check against callers. In v8ArrayOf, a null elements array now throws when the for loop reads it, but only after the new V8Array exists. That array would leak, where before it was never created. isPrimitive with null still throws an NPE, from getClass(). The documented results of isPrimitive do not change: Character and BigInteger still give false.

The same cleanup is happening in V8MethodResolver, V8ProxyHandler, MirrorFieldSupplier, V8Bridge and JavaObjectRegistry. The renames there (getParameterTypes, isVarArgs, prototypeHolder) should be checked so every caller compiles. JavaObjectRegistry calls V8Extensions.v8ArrayOf(prototypeHolder.v8, ...) from Kotlin, and renaming Java parameters does not affect positional calls. Kotlin does not allow named arguments for Java methods, so no Kotlin caller can break that way.

For tests, I want to pin down that addAndRelease and pushAndRelease still store the value and leave it released. v8ArrayOf should return an array whose length and contents match the varargs, and an empty call should give an empty array. isPrimitive should return true for each listed boxed type and for String, and false for Character, BigInteger and an arbitrary object. Class initialization should still succeed, which shows the objectHandle lookup works.